Several parameter names and doc comments in the recipe descriptor DAO do not match what the methods take. The chapter lookup calls its id a cookbook id, and the parent-moving methods read as old/new parent ids. Callers pass the wrong values or order easily. Names and docs should say what each argument really is.

In RecipeDescriptorDao, selectRecipeByNameAndChapterId takes a second argument named cookbookId, even though the method name says it filters by chapter. updateParentId is documented as moving every child of oldParentId under newParentId. As I read its use, it moves one recipe, with the parent id first and the recipe id second. updateRecipeParent uses old/new parent names too, though it probably takes a recipe id and the target chapter id. findRecipeDescriptorByExternalId calls its key uuid. The names have drifted from the meaning, and because the pairs are both long or both Long, the compiler cannot catch a swap.

I will rename the parameters and fix the javadoc rather than reorder the arguments. Reordering would quietly flip every existing caller that already passes the values in the working order. Renaming changes no behaviour. Still, anything that binds by parameter name, such as named query parameters or reflection, needs a look. The category, ingredient and folder DAOs and the category service have the same kind of drift and get the same treatment. A test should pin down three things: updateParentId(parentId, recipeId) moves only that recipe, updateRecipeParent returns the row count, and the lookup filters by chapter id.